The panel constructors that build four-state image buttons, starting with the invite button in MembersChoicePanel, hold their images in locals named tempButtonXBitmap, tempButtonXPixmap, tempButtonXRollOverPixmap and tempButtonXDisabledPixmap. The names say nothing about what each image is for. "Pixmap" does not say it is the alternate image, and the Bitmap/Pixmap split wrongly suggests the images differ in kind. I want the names to match the button state each image serves, the same way in every panel, so the setup code is easy to read and to compare.

In MembersChoicePanel the constructor gets the JarLoader from the MainApp. It loads four GIFs from "images/Members Panel/" (inviteE, inviteS, inviteR, inviteD) and wraps each with Picture.pictureFromImage. The four locals then go to inviteButton: the enabled image sets the FourStateButton's width and height and goes to setImage, and the others go to setAltImage, setRolloverImage and setDisabledImage. The trouble is only the names. "tempButtonX" is unclear, and "Pixmap" hides that the S image is the alternate one. The fix is a rename: buttonImage, buttonAltImage, buttonRolloverImage and buttonDisabledImage, which match the setter each value goes to.

I considered a shared helper that loads the four images from a base path and returns a ready button. OptionsChoicePanel and MenuPanel repeat the same block several times, so it would fit. But that changes structure and would need the positions and paths passed in. For now I want a rename only, with behaviour left exactly as it is. I keep the declared types as they are (Bitmap for the first local, Picture for the other three), because changing them could affect the width() and height() calls. The same rename goes into OptionsChoicePanel and MenuPanel so all three read alike. In those files the locals are reassigned for each button, so I need to catch every reassignment and every use.

There are no edge cases beyond getting the rename complete. The compiler will flag any leftover old name. No test is needed for the rename. A smoke check that the invite button still appears at the same size, and still sends the "invite" command with its rollover and disabled images, is enough.